In MorrisActivityGame.createGameView, the board view goes into a local variable that is declared early as null and then returned right after being set. This clutters the method. The method should read more directly, with the same returned view and the same behavior as today.

Right now createGameView declares morrisBoard as a BoardView set to null at the top. Much later it assigns a new MorrisBoardView, built from the variant in MorrisSettings, the activity, gameSession, dataBoard and savedInstanceState. It then returns that variable at once. The variable adds nothing, and the early null declaration makes a reader wonder whether some path returns it unset. No path does: the one other exit in the part I'm changing returns null directly. So I will drop the variable and return the new MorrisBoardView directly.

The constructor arguments and the order of evaluation stay exactly the same, so behavior does not change. gameSession is still declared up front, and I leave it alone because it is likely assigned in branches. Callers get the same view object as before. No new test is needed beyond checking that the game board still appears and restores from savedInstanceState as it does now.